The salary details screen's response handler is still typed against the `api` package's call, callback and result types, while the other response handlers in the app implement Retrofit's `Callback<String>`. As a result, it cannot be handed to the same Retrofit `String` calls that load the grievance master list, submit a grievance and load salary details. It also reads the screen's decryptor and configuration under names the screen probably no longer uses. The handler should plug into Retrofit's callback contract and reach the screen's current decryption helper and key source. All three request variants must behave exactly as before.

Today `SalaryResponseCallback` implements `ApiCallback`. Its `onResponse` takes an `ApiCall` and an `ApiResult` and reads the payload through a public `body` field, and its `onFailure` takes an `ApiCall` and a `Throwable`. `switching_field` selects the branch. Variant 0 parses the grievance master XML into a fresh `salaryList`, 1 treats any successful reply to a grievance submission as registered, and any other value decrypts and formats salary details. Each branch ends by dismissing `loadingDialog` if it is showing. The salary branch decrypts with `screen.encryptor` and `screen.workConfig.getEncKey()`.

The login and web response handlers are moving to `retrofit2.Callback<String>`, with `onResponse(Call<String>, Response<String>)` and `onFailure(Call<String>, Throwable)`. The requests this screen issues are probably Retrofit `Call<String>` objects too, so this handler has to match that interface to be enqueued. I'll swap the three imports for `retrofit2.Call`, `Callback` and `Response` and retype both override signatures. Retrofit exposes the payload through `body()`, not a field, so each of the three reads becomes `result.body()`. `isSuccessful()` already has the same name and meaning, so the success checks, the toast codes and the dismissal logic stay as they are. Keeping a thin adapter that translates Retrofit callbacks into `ApiCallback` would leave this class as the odd one out and add a layer with no behaviour of its own, so I'd rather use the Retrofit types directly.

The salary branch also needs the screen's current field names. I'll decrypt through `screen.Instance.decrypt(...)` and take the key from `screen.crd.getEncKey()`. These names are unclear, so I still need to confirm on `SalaryDetailsDynamic` that `Instance` is the decryption helper with a matching `decrypt(String, String)` and that `crd` exposes `getEncKey()`. The screen and the code that creates this callback and enqueues calls also need a look, to make sure nothing else still expects `ApiCallback`.

On edge cases: `body()` can return null even when the call succeeds. The cast stays, and a null body would probably fail inside the existing try blocks around parsing and decryption. A test should feed a successful `Response<String>` into each variant and check the list rebuild for 0, the unconditional success path for 1, and the decrypt-then-format call for the default case. It should also pass an unsuccessful response and an `onFailure` throwable to each variant, confirming the variant-specific toast appears and the loading dialog is always dismissed.